Fragments call StarDialog by many different method names: setTitleText, withTitle, setMessage, setDialogListener, setListener, and a bare show(). The dialog only offers setTitle, setContent, setClickListener and showDialog, so those call sites fail to compile. StarDialog should accept these names so every page builds and shows the follow-confirmation dialog.

StarDialog exposes setTitle, setContent(content, type), setClickListener(FollowDialogListener) and showDialog(), which calls show(fragmentActivity.supportFragmentManager, ""). The callers don't agree on naming. LearnFouseChildFragment uses setTitleText/setContentText/setDialogListener. SubjectDetailsFragment and SubjectFragment use setMessage and setListener. HomeChildFragment uses setListener. MyCollectChildFragment uses setDialogListener. Several of them end with a no-arg show(). Some callers are being moved onto setTitle/setContent or onto FollowDialogListener/onConfirm, but I could rename every remaining call site or give the class the extra names. Adding thin forwarding members keeps each call site as it is and leaves one real implementation behind each name. That covers setTitleText, withTitle, setContentText, setMessage, withContent, the four listener variants, and show() → showDialog().

Each alias should return whatever the underlying setter returns, so chaining works the same as now. That is probably the dialog itself, but I still need to confirm it. The no-arg show() has no parameters, so it shouldn't clash with DialogFragment's show(manager, tag) overloads. A compile check should pin that down. The callers that used names this doesn't cover, such as title(), positiveAction() and setConfirmListener(), are being moved onto setTitle, setMessage and setListener. A test should confirm that each alias sets the same title, content and type, and that the confirm click reaches the listener.